The top-authors list adapter refers to its image-loading types by unclear short names such as c.l.a.b.d_2 and c.l.a.b.c_2.b_2. Nobody reading the adapter can tell that these are the Universal Image Loader's ImageLoader, DisplayImageOptions and its Builder, the EXACTLY scale type, or the fade-in displayer. Please make the adapter name these types by their real, readable library names, the same way the other adapters and fragments that build identical image options do. Image loading and display behaviour must not change.

LookieTopAdapter holds an image loader and a public imageOptions field. In its constructor it fetches the loader through the static l() accessor. createImageOptions() configures a builder with zeros passed to C and D, true flags passed to B, w, v and y, the EXACTLY scale value, an RGB_565 bitmap config, and a displayer created with 0. It then returns the built options from u(). Every image-loader type on that path has an unclear dotted short name, so the code says nothing about what it is configuring.

I want to change only the type references. The field types, the return type, the builder, the scale-type enum and the displayer become com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions, DisplayImageOptions.Builder, assist.ImageScaleType and display.FadeInBitmapDisplayer. I could also rename the builder calls (C, D, B and so on), but that depends on how the bundled library exposes its members, and it would widen the change a lot. So I am keeping l(), C, D, B, w, v, A, t, y, z and u exactly as they are. I am also using fully qualified names rather than imports. That keeps the edit local and matches the same type-name edits in LookieFriendsAdapter, RateListAdapter, LookieAuthorsAdapter and LookieStartFragment3.

The same rename has to land in every file that touches these types. MediaPickerFragment is a likely candidate, since LookieStartFragment3 overrides its createImageOptions, and the override's return type must match. Any leftover short-name reference would probably stop the build. A build is the main check. A small test could also confirm that createImageOptions() still returns non-null options and that the adapter's constructor still obtains a loader.